The pending-pickup order list misbehaves in a few ways. After the rider has loaded more pages, coming back to the screen or triggering a reload asks the server for whatever page was last reached instead of the first one. Tapping to call a seller or sender and confirming often does nothing, because dialing silently depends on a call permission. Some server responses leave the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. The list should always restart at page one, dialing should always work, and spinners should always stop.

The fragment keeps a `page` field that feeds the request in both `onResume` and `initPresenter`, and neither sets it before building the request. Load-more probably advances it, so after a few pages a resume or a reload from another screen requests the page the rider last reached. The list is probably replaced with that page's orders, which hides the earlier ones. Setting `page = 1` in both places, right before the request, matches what both callers want. Putting it only in `initPresenter` would not cover `onResume`, which builds its own request and skips the loading state.

For the two phone buttons, the confirm dialog's `onSure` builds an `Intent.ACTION_DIAL` intent but only starts it when `ActivityCompat.checkSelfPermission` reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer with the number filled in and needs no call permission, so the check serves no purpose, and when the permission is missing, confirming does nothing with no feedback. I start the intent directly in both handlers. Asking for the permission at runtime would also work, but it adds a prompt for something the dialer doesn't need. The imports for `Manifest`, `PackageManager` and `ActivityCompat` may now be unused, which I need to check.

On the response side, the success callback stops `orderXrv` with `refreshComplete`/`loadMoreComplete` only on its inner branches. When the inner condition fails, probably an empty or unexpected payload, and when the outer check fails and only the "数据加载出错" toast shows, neither indicator is stopped and the spinner stays up. Because a refresh or a load-more could be the pending request in either path, I call both completions there, as `fetchOrderFail` already does. In `fetchOrderFail` I also step `page` back by one when it is above 1, so that a failed load-more asks for the same page again next time. The guard keeps a failed first-page request from driving `page` to zero. This assumes load-more advances `page` before sending its request, which I still need to confirm.

Tests should check that a resume and a reload after paging both request page "1". They should check that confirming either call dialog starts an ACTION_DIAL intent without CALL_PHONE. They should check that both indicators stop on the error-toast path and on the inner else path. Finally, they should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves `page` at 1.